The activity group presenter no longer matches the ActivityGroupView interface. That interface now describes a student's activities and whether to offer the group-leader entry. It exposes showData, showEmptyPage and updateLeaderVisibility, and it no longer has setGrouper, showNoMoreData or showActivities. The presenter still calls the old names, so it won't build. It needs to drive the screen through the current view methods without changing when each thing happens.

ActivityGroupPresenter handles each reply on the ActivityGroupView. On success it first finishes the refresh and clears the list when resetting. Then it passes info.getIsGrouper() to setGrouper and appends the reply's activities if there are any, otherwise it calls showNoMoreData. Either way it then passes the list to showActivities. A not-ok reply, or an error, finishes the refresh when resetting, calls showNoMoreData and shows the message. The interface has been reshaped to showData, showEmptyPage and updateLeaderVisibility(int), where 1 means the student leads a group, so every one of those calls is now broken. I'll map them one to one and keep the control flow as it is. Reordering anything would change what the user sees on refresh and on failure.

showData is generic over List<E>. To match how ActivityListPresenter adds the reply's entries, I'll cast info.getActivitiesList() to a raw List in addAll. The comment about not-ok replies needs to name showEmptyPage. A test should check that an empty reply after a reset calls showEmptyPage and then showData with an empty list. It should check that a non-empty reply passes the grouper flag to updateLeaderVisibility. It should also check that failures call finishRefresh only when resetting, then showEmptyPage and showMessage.